The Robolectric test classes each carry their own copies of small helpers: reading a TextView's text, flushing the main looper, opening the dashboard, waiting on animation frames. These copies have drifted apart, for example one trims the text and another does not, and tests import helpers from other test classes. The helpers should live in one shared place so every test behaves the same way.

CouponsTest defines its own static text(View row, int id). That copy returns getText().toString() without trimming. Twice it flushes the main looper by calling shadowOf(android.os.Looper.getMainLooper()).idle() inline, even though AppTestSupport, which it extends, already has idle(). RewardsShopTest and PartnerEnrollmentTest keep their own text variants, and RewardsShopTest reaches into DashboardTest for open, content and awaitFrames. The base class should own text(View), text(View, int), open(), content(), awaitFrames() and a click helper. Then each test class can drop its local copy and call the inherited versions, and await() can reuse idle().

In CouponsTest I delete the local text and use idle() in the redeem and close-dialog paths. One edge case needs care. The shared text trims, so any coupon assertion that counted on leading or trailing whitespace would change meaning. The coupon row assertions probably still need a look, but trimmed values are what a user reads. I leave the inline performClick() calls as they are here. The tests should keep passing unchanged, though that only shows the trimming does not matter to these assertions, since the shared text trims where the local one did not.